Two comments in AdsSdk point at unclear names, u1.l and an i52 span, that match nothing in the code around them. The decodeHex comment may also misstate what happens on odd-length input. They should name the real code so readers aren't misled.

In decodeHex, the check that the hex length is even guards the byte-pairing loop. The comment on it says an odd length is reported through u1.l and yields null. Nothing nearby uses that name. The odd-length branch probably goes through Failures.throwIllegalArgument, and a rejection like that doesn't fit "yields null". I still need to check that call and whatever follows it in the method before I describe the odd-length outcome as a rejection.

In the surrounding-text deletion code, the comment says deletion happens only when the range touches an i52 span. The code right below it queries editable.getSpans with EmojiSpan.class, so the comment should say EmojiSpan. The worked example with caret 5, beforeLength 2 and span 1..4 stays as it is.

This is a comment-only fix, and no behaviour changes. I'm matching the ActionRunner cleanup, where comments now follow the renamed fields kind and third. If the rejection holds, a test feeding decodeHex an odd-length string could pin that it fails rather than returning quietly.